On the teacher confirm-data form, the teacher-name field does not span the full width of the form and does not say what to type. The grade picker also does not say what it chooses. Teachers filling in their details should see a full-width name field with a "please input name" hint, and a grade picker whose hint names what it picks.

Today the test for TeacherConfirmDataActivity only checks that the school shows 实验小学 before it fills in grade, class and subject and submits. So nothing stops the name field from losing its hint or shrinking to wrap its content. An empty edt_teacher with no hint leaves the user guessing. The same holds for tv_select_grade, since its text is filled in programmatically after a choice. The fix probably belongs in the layout XML: a hint of please_input_name on edt_teacher with full width, and a choose_grade hint on the grade picker. Both strings probably need to exist in the resources.

The test should pin three things. The hint text should come from the string resources rather than a literal. The field width should equal the decor view's width. The grade picker hint should be checked before the test sets "三年级", because setting text would hide the empty-state meaning. The group-edit screen is getting matching checks in its own test, so both forms should behave the same way.